Some local names in the home-screen RecyclerView adapter are misleading. The variable that holds the outer RecyclerView is named as if it were a layout manager. Its layout manager is stored as "layoutManager1". The banner setup method takes a parameter called "wuBanner". These names make the scroll-re-enable logic and the banner setup harder to follow. They also match a wider pattern of unclear names across the app's adapters. I want these names to say what the values actually are, with no change to behaviour, log output or public API.

In the scroll handling, once the inner course list reaches its end, the code walks two parents up from the inner RecyclerView and casts the result to a RecyclerView. It then casts that view's layout manager to MyLinealLayoutManager and calls setScrollEnabled(true) on it. The local holding the outer RecyclerView is called recyclerViewlLayoutManager, which suggests a layout manager and has a stray "l". The actual layout manager is called layoutManager1. A reader can easily confuse which object is the view and which is the manager. That matters here because the existing comment warns that both casts throw if the hierarchy or manager type differs. I'll rename them to outerRecyclerView and outerLayoutManager, which describes their role relative to the inner list.

The same goes for initBanlan: its Banner parameter is wuBanner, a name whose meaning is unclear. Plain "banner" fits it better. The method itself keeps its name, because callers reference it and I want this to stay a purely local rename. Every call inside the method is unchanged: style 1, GlideImageLoader, Transformer.Default, autoplay, the 1500 ms delay, indicator gravity 6, the click listener forwarding to homeAdapterItemOnClickListen, and start() last.

I'm deliberately leaving the log message strings alone, including "recyclerViewlLayoutManager:". Anyone filtering logcat on those prefixes keeps working, so only the identifiers change. I'm not restructuring the parent-walk or adding type checks around the casts either. That would change behaviour and deserves its own change. The same naming cleanup is going into sibling adapters in the same pass: viewType instead of position in onCreateViewHolder, layoutHelper for LayoutHelper parameters, url for WebView addresses. This file should read consistently with them. No new test is needed beyond compiling and confirming that the banner still autoplays and the outer list regains scrolling at the inner list's end.